When the detail screen is opened for a product id the server does not recognise, the loading dialog never goes away, and tapping the favourite button touches a product that never loaded. For an unknown product, the dialog should close, favouriting should do nothing, and nothing should be saved.

Today ProDetailActivity's fetchProDetailForWeb shows a progress dialog and dismisses it only inside the branch where the status is exactly "success", or on a request error. A non-success response, such as an unknown product id, leaves the dialog up. The onClick handler for R.id.collection also assumes proDetailBean and its model are present. A tap before the response arrives, or after a non-success response, reaches a bean that is null or has no model. I'm moving the dismiss so it runs right after the response is parsed, and guarding the collection branch on proDetailBean and getModel() being non-null. Taps then quietly do nothing until a real product exists. This keeps the success-only setup of the title, icon and web view as it is.

The test builds the activity directly for id "99". It taps the favourite button while loading, idles until the latest dialog is no longer showing, and taps again. It then asserts that the title stays empty, that "history" is not saved, and that "collection" is not saved.